The activity setup still carries a redundant explicit cast when it looks up the hybrid view and passes it to HybridOpener. It also imports a type only to make that cast. This is leftover noise that lint flags. The code should read cleanly, with no change in behavior.

In onCreate, MainActivity looks up R.id.main_hybrid_view and casts the result to WebViewWrapper before handing it to the HybridOpener constructor. The WebViewWrapper import exists only for that cast. Since the support library's findViewById is generic and returns T extends View, the compiler can infer the target type from the constructor parameter. That makes the cast redundant. The same cleanup is happening in the hotbutton content views, so this is part of one consistent sweep. I'm assuming HybridOpener has a single constructor taking WebViewWrapper. If it's overloaded on View subtypes, inference could become ambiguous, so I should check that before dropping the cast.

Behavior stays the same. If the layout ever put a different view type under that id, the result would still be a ClassCastException at runtime, just raised through the inferred cast instead of the explicit one. Once the cast is gone, I remove the now-unused import. No new test is needed. A compile check plus launching the activity and opening a news or comedy page covers it.